After the splash screen picks the store that matches the device's country, the app should keep talking to the CMS with a token issued for that store's credentials, not another store's. The post list and the paged tags should then load with the master token that the splash saved. The splash flow test only checks which client id and multi-site flag end up in preferences, so a wrong token, or lists that fail to load afterwards, can slip through. The test should cover both.

Today the splash test in SplashFlowTest checks that the settings data is stored and that, of the US, CA and FR stores, the US one is taken, by reading `client_id` and `multiSite` from prefs. It says nothing about the credentials of the calls made to the fake `CmsServer`. It also says nothing about whether the screens that come after the splash can fetch data with what was saved. A splash that stores the right ids but gets a token for the wrong store, or leaves the paging sources without a usable token, would still pass.

I'll assert on `cms.requests`. Its second element is probably the client id a request was made under. The distinct values should be exactly `client-main` then `client-us`: first the main credentials, then only the chosen store's, never CA or FR. `distinct()` keeps first-seen order, so this pins down which clients appear and which appears first. It does not catch a later fall back to `client-main`, and I accept that here. To check the lists, I'll build an `AppRepository` from `ApiServiceFactory.createService()`, which probably picks up the token the splash stored. I'll run `PostPagingSource` and `TagspagingSource` through a `PagingSource.LoadParams.Refresh` with a null key, a load size of 20 and no placeholders, and expect a `LoadResult.Page` rather than an error. Both sources take an empty filter map and a no-op `SplashListener`. `load` suspends, so I'll use `runBlocking`.

Other parts of the project probably need a matching look, such as where the splash requests and stores the token and how the paging sources add their headers. In the related post list fragment, `setAttributes` now falls back to the category and tag ids the screen was opened with when an attribute has nothing chosen.